The startup page settings screen no longer builds. The shared global state it reads has moved to the lower-case "s" prefix naming already used for fields like sUserID, so the old upper-case XML version name it references no longer resolves. The screen must compile again against the current GlobalInfo names, and it must keep hiding the auto-group startup option exactly as before. That covers panels on XML version 2 whose flavor does not show tag groups, and the GX app type.

StartupFragment builds the list of selectable startup pages in four places. Each one ends with the same check: if GlobalInfo.SXML_Version equals 2 and the flavor's isShowTagGroup() is false, or AppType.getCurrent() is _GX, it removes StartupPage.AUTO_GROUP from the list. The logic is fine. The problem is the name. GlobalInfo's static fields are being brought onto the s-prefixed convention, so the version now lives under sXML_Version. Neighbouring code already uses that style, for example GlobalInfo.sUserID in EventsFragment. So every SXML_Version reference here is a dangling name.

I could add a temporary alias for the old name in GlobalInfo so untouched callers keep compiling. That would leave two spellings of the same state and hide stragglers. A straight rename at each call site is cleaner, and it matches how EventsFragment and MainActivity are being updated for sXML_Version, sUserID, sFMVersion and sGeofencingDataReady. Any other Kotlin or Java callers of the old names probably need the same treatment, and I still need to search the project to confirm none remain. I keep each condition otherwise identical. Kotlin binds && tighter than ||, so the grouping is the same as today: version 2 without tag groups, or GX. The string compared, the StartupPage entries touched and the order of list operations all stay as they are.

This is a pure rename, so the main check is that the module compiles. Beyond that, a test should pin the list contents. With the XML version set to 2 and a flavor that hides tag groups, AUTO_GROUP should be absent. With version 2 and tag groups shown, or with any other version outside GX, it should stay present.